UsernameAccountCreatedState builds its hashCode and toString through opaque helpers, d1.f_2.c and d1.f_2.r, whose names say nothing about what they do. Both methods should spell out the computation directly, so the class reads on its own and no longer depends on an unclear helper class.

Right now hashCode multiplies username.hashCode() by 31 and passes that, along with password and 31, to d1.f_2.c. toString builds the text with a StringBuilder and hands it, plus isUsernameValid and ")", to d1.f_2.r. The names tell a reader nothing. Judging by the arguments, c probably computes (password.hashCode() + j) * 31, and r probably appends the boolean and the suffix and returns the string. I still need to confirm both against the helper bodies before replacing them, so the hash values and string format stay the same.

I'll inline both directly. This mirrors what UsernameLoginState and ForgotPasswordState are getting. Adding a new named helper would only move the indirection somewhere else. The isUsernameValid term (1 or 0) stays as it is. isPasswordValid stays excluded, per the existing comment.

Once these call sites are gone, d1.f_2 may have no users left. That needs checking before anyone deletes it.

A test should pin down the exact hashCode for known inputs, equal hashes for equal states, and the exact toString output for both values of isUsernameValid.